Ticket rows build their number groups through an unclearly named helper, `s5.f_2.C`. Readers cannot tell what it does, and this style is spread across the app. The JSON parsing call here should go through a clearly named, project-owned JSON utility so the code reads plainly. Ticket behavior must stay the same.

In `TicketListItem`, each ticket object is turned into a `Ticket` from its "game" and "play" strings, its "numbers" object converted by `s5.f_2.C`, "compound", "multiplier" (default 1) and "additional". The converter's name says nothing. Judging by how `Ticket` uses the result, it probably turns each key of "numbers" into a list of ints. The same unclear class is used elsewhere for other jobs: `K` is a require check, `Q` is an opt-string with a default, `J` sorts by key, `D` builds a JSON object, `h` wraps a failure, and `P` builds a set.

I am moving these onto `app.lottery.json.JsonUtils` with names that say what they do, and I am calling `intListsByKey` here. The calls that only build sets go to Kotlin's `SetsKt.setOf` rather than a new wrapper. The change in this file is a single call, but the other call sites have to move in step. A test should feed a "numbers" object with several keys and check that the key-to-list result, and the order it comes out in, match the old helper's. It should also cover an empty object.